A function that declares constraints in its signature cannot use those constraints inside its own body. When the body calls a class member, or another constrained function, at one of the signature's type variables, the environment has no instance for that constraint, even though the caller is required to supply one. As a result, constrained functions cannot be written in the ordinary way. The body of a function should see the instances that its signature's constraints give, including those of their superclasses, so that such uses resolve. A function without constraints should behave exactly as it does today.

Today the inherited `env` for a function's body (child 3, the ProductionBody) is a `newScopeEnv` over three things appended together: the signature's `defs`, the body's own `defs` and the body's `productionAttributes`, layered on top of the AGDcl's `env`. Nothing that comes from the signature's ConstraintList reaches this scope. The `namedSignature` is also built with `ConsCell.nil` for its contexts. The existing instance-check error piece says this outright: it only checks types without type variables, because a signature's constraints do not yet reach its body's environment.

The fix is to put the constraint instances at the front of the body's scope. I will get them from a static helper on PfunctionSignature, which I am calling `constraintDefs`. It walks the decorated ConstraintList through its cons and one nodes and collects each Constraint's `defs`, which cover the constraint's own instance and its superclasses'. It returns them in order as a ConsCell. I am using a helper instead of adding a new synthesized attribute to FunctionSignature because it needs no changes to attribute tables. The helper returns nil when the signature is not a PfunctionSignature, and stops collecting when the list hits something other than a cons or one constraint. So a signature with no constraints contributes nothing, and the body's env stays the same as it is today. I put the constraint defs first to follow the comment's intent, "ns.constraintDefs ++ ns.defs ++ ...", although the order probably does not matter for instance lookup.

Other pieces have to change along with this. PfunctionSignature's `namedSignature` must carry the real contexts, taken from the `contexts` synthesized on the constraint list. Code generation must thread dictionaries through as fields and as parameters to the constructor, `invoke` and the factory, so that the body can read them. The class-member error check should widen to cover constrained functions and should now consult instances that involve type variables. I still need to check that the indexing of `i_cl` matches the child layout PfunctionSignature actually uses.

A test should compile a function that has a constraint, such as an Eq-like class on `a`, and whose body uses a member at `a`. It should produce no "Could not find an instance" error. The test should also check that using a superclass member works through a subclass constraint. It should confirm that an unconstrained function using a member at a type variable still reports the missing instance. Finally, it should show that functions without constraints produce unchanged output.